The view-binding classes for the login and authentication fragments look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bottom-sheet quick-login fragment, reset-password, new-password, phone-number and OTP screens all do this. These references should point at the real generated view ids so the bindings compile and find the views in the inflated layouts.

Today `BottomSheetQuickLoginFragment_ViewBinding` resolves `ql_emailtext`, `ql_btn` and `ql_back` through `R.ViewIds`. The sibling bindings for reset-pass, new-pass, number authentication and OTP do the same. Android's generated resource class exposes view ids under `R.id`, and layouts declare ids that way. Code pointing at `R.ViewIds` probably doesn't compile or doesn't line up with the layout ids. `findRequiredView` and `findRequiredViewAsType` throw, naming the field or method description, if the inflated layout lacks an id. So the references have to match the ids the layouts actually declare.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the same id names. Everything else stays as it is: the description strings, the casts, the stored view fields such as `view2131362896`, and the debouncing listeners. I'm not introducing an alias class, because that would just hide the mismatch. The other binding classes and any further users of `R.ViewIds` still need a look, since more files change too. A test should inflate each fragment's layout and bind it without an exception. It should also check that clicking `ql_btn` calls `resetPassClick` and `ql_back` calls `onBack`.